The game screen code is hard to read because many names say something other than what the code does. The helper called before the game-over dialog is named as if it opens the store page, but it closes open dialogs and the menu. The "blocking dialog" helper actually records whether the two-attempts help is in use. The game UI events are named after time-up, next-question and hide-solved states, but they start, resume, or resume only the progress bar. Please rename these and similar misleading or placeholder names, and drop dead lines, without changing how the game behaves.

The fragment works, but its names mislead. openStorePage never opens a store. Its own comment says it closes dialogs before the game-over dialog and swallows the IllegalStateException that fragment transactions throw after state is saved. It is called before each game-over dialog: time end, won and lost. showBlockingDialog(isVisible) posts to isTwoAttemptsUsed() and shows a snackbar when the flag is true. It is called with false when a new level loads or a wrong answer is forgiven, and with true from useTwoAttempts. The names closeOpenDialogsAndMenu and setTwoAttemptsUsed(isUsed) describe what these helpers really do.

The UI event objects are the worst case. The collector in the fragment already logs "GameUiStateStart", "GameUiStateResume" and "GameUiStateResumeProgressBarOnly" while matching TimeUpState, NextQuestionState and HideSolvedState. So the log text holds the intended names. I rename the objects in GameViewModel to match the log text, along with their emit functions (emitStartEvent, emitResumeEvent, emitResumeProgressBarOnlyEvent). Every place that emits them has to follow. GameDialogFragment is one of those places, and the fragment's when branches must match the new object names. Some of the view model's other names are misleading too: statusLiveData holds the current Question, and currentQuestion holds a LevelManager. These get the same treatment, and QuestionReportDialogFragment reads the renamed live data. In DialogViewModel, soundOn is really "report sent", as its own comment says, so the feedback menu check in GameDialogFragment reads isReportSent.

In the fragment, the click handlers in snake_case become onBackArrowClick, onGoHomeClick, onImageClick and onSoundClick. useRefreshHelp is the handler for every help button, not just refresh, so it becomes onHelpClick. onSetHelpLevel is the callback for the ad result, so it becomes onHelpAdResult. consumeHelp's parameter becomes help. getAnswerBtnIndex returns a button, not an index, so it becomes getAnswerBtn. Several locals are renamed for the same reason: noOfRigthAnswers counts selectable answers, dB is how many answers to remove, keyList and disabledData are the existing answers, and levelCur35 and levelNxt35 are the large-image level and the level after it. useAskAudience's Int parameter is a mode (1 or 2), not a help. I also change gameViewModel.isMenuOpenState(isOpening), which reads like a getter, into a setMenuOpenState call. I still need to check that the view model offers that setter and keeps the getter used by setLevelPanelPosition.

I could also clean up the literal resource and view ids in isCorrectAnswer and the snackbar/dialog strings. I am leaving them for now. Replacing them means trusting a mapping I have not checked, and a wrong id would quietly break answer checking. Renaming the parameter to viewId is enough to make the function readable.

There are two small changes beyond naming. First, handleAnswerResult takes a BtnAnswerView directly instead of casting a View inside. I need to check that its caller already passes that type, or the build fails. Second, I remove dead statements: the bare item.itemId in onOptionsItemSelected and the unused orientation local. Neither affects behavior. In onDestroy, the preferences lookup is folded into one line under a clearer key name. The default of 2 and the counter logic stay the same.

Since behavior must not change, a test should pin down the mapping from events to actions. The start event must call startGame, resume must call resumeGame, and the progress-bar-only event must take its own branch. The dialog paths must still emit the right events: TYPE_EXIT resumes, the restart path starts, and TYPE_TIME_END resumes after restarting the progress bar. A test should also check that dialogs are still closed before the lost, won and time-end dialogs. Finally, the feedback menu should open the report dialog only until a report is sent.